Our code carries its own lazy-value wrapper and a few small string and collection helpers that duplicate what the Kotlin standard library already offers. We want these classes, TicketChildUiModel among them, to use the standard equivalents so that one shared lazy abstraction is used everywhere and there is less in-house code to maintain.

TicketChildUiModel holds a lazyTicketLabel field typed as the in-house LazyValue. The constructor builds it from a UiActionLambda that captures this, and it is assigned last so that every field the lambda copies is already set. The constructor comment already depends on that ordering. I switch the field type to kotlin.Lazy and create it with LazyKt.lazy around the same UiActionLambda, keeping the statement in last place. Callers that read the value through getValue() probably still compile, but that needs a check. The StringHelper import also moves from the strings package to helpers, so I should confirm that the class exists there with the same members.

Other classes need the same change: DiscoveryHandler, PairingHandler, InstallSnackbarController and SalesLineItem. PairingHandler also uses StringsKt.toLongOrNull and toIntOrNull in place of the StringComparisons parsers. SalesLineItem replaces CollectionUtils.toArrayList with a cast of CollectionsKt.toMutableList.

LazyKt.lazy defaults to synchronized initialization. I can't assume LazyValue behaved the same way. A test should pin down that the label is computed once, that it uses the fields as set at construction, and that equals, hashCode and toString still cover only the eight constructor fields and not the lazy one.